The Application model marks its fields with annotations imported from c.j.c.a.a_2 and c.j.c.a.c_2, whose purpose is unclear. Its JSON mapping should use the standard Gson annotations, so the field-to-key mapping is readable and works with the Gson library the project builds against.

Each of the four string fields (appId, appName, appUrl, icon) carries two annotations. The unclear a_2 probably marks the field for inclusion, and c_2 names its JSON key: "app_detail_id", "app_marketing_name", "app_marketing_url" and "app_marketing_icon". I am not changing behaviour, only the meaning made visible. Gson's Expose and SerializedName fill those two roles, so I swap the imports and annotations one for one. I keep the key strings exactly as they are, because any drift would silently leave a field null. The fields are still public Strings that stay null until set.

ApplicationList holds a List of Application and uses the same pair of annotations, so it moves to Gson together with this class. If the project is parsed with excludeFieldsWithoutExposeAnnotation, keeping Expose on every field matters. A test should parse a sample JSON object with those four keys into Application and check each field. It should also check that an absent key leaves its field null, and that a nested result array inside ApplicationList comes through.